BottomSpaceDecoration pads the last item of a RecyclerView by 72 dp so it isn't hidden at the bottom. It relies on a dp-to-pixel helper from a library the app no longer uses consistently. The conversion should go through the app's own shared utility so the decoration builds and behaves like the other screens.

Today the decoration checks that the adapter has items and that the view's adapter position (via the unclear call parent.f(view)) equals the last index. When it does, it sets outRect.bottom to 72 dp converted with DimenUtil.dpToPx. The trouble is only the dependency. Related classes such as GridSpaceItemDecoration, DiscoverDetailFragment, RelatedFragment and CourseDetailInfoFragment are moving their dp conversions from several different external helpers to cn.soldalix.groups.utils.KeyboardUtils. Keeping DimenUtil here would leave one stray import on a library being phased out.

I'll point the import at KeyboardUtils and call its dpToPx with the same context and 72, leaving the position logic alone. The other call sites use dp2px, so I still need to check that KeyboardUtils really offers dpToPx with this signature and rounds the same way. If it doesn't, I should switch to dp2px. A test should confirm that only the last item gets a 72 dp bottom inset, and that an empty adapter gets none.